The Java task base class no longer builds against the reworked task event and runnable API. Task event types are now reached from Java through TaskEvent.EVENT_TYPES with getters named after the type, such as getStartType() and getProgressType(). The completion runnable interface has also been unified as RsRunnable, the interface callers implement and the one CompositeTask already uses. Until the base class follows these names, every task type is blocked. After the update it must send the same label change, start, progress, error and finish events as before, in the same order and with the same completion handling.

Today Task2 creates a TaskEvent in seven places: the label change in the label setter, the start event after doStart, the progress event, the error event on the error path, the start and finish events inside finish, and the error event it raises when a child fails. Each one reads its type string through TaskEvent.EVENT_TYPES.getOnLabelChange(), getOnStart(), getOnProgress(), getOnError() or getOnFinish(). The error path also attaches an anonymous SimpleRunnable as the completion runnable. That runnable finishes the task if the listeners never complete the event.

The cause is that TaskEvent's companion object is now named EVENT_TYPES and holds properties like startType and progressType, each with a private setter. From Java, Kotlin exposes these as getStartType(), getProgressType() and so on, reached through TaskEvent.EVENT_TYPES. The old getOnX names no longer match anything. CompositeTask now implements RsRunnable for its completion runnable, and Task2 has to pass the same interface to setCompletionRunnable. I should check that labelChangeType, errorType and finishType are declared in the companion next to the two I know about, and that setCompletionRunnable takes an RsRunnable.

I could instead mark the properties @JvmStatic so Java calls something like TaskEvent.getStartType() directly. Naming the companion EVENT_TYPES was probably chosen so the existing Java access path, TaskEvent.EVENT_TYPES, keeps working. That way only the getter names change in Java. Adding @JvmStatic would mean editing TaskEvent as well and would give two ways to read the same value. @JvmField is probably ruled out by the private setter. So the smallest fix is to rename the calls in Task2 and switch the import and anonymous class from SimpleRunnable to RsRunnable. No control flow changes.

The edge cases are about keeping behaviour the same, not adding to it. The type strings must keep their values, such as "start" and "progress", so listeners that filter by type still match. If finish runs while myIsInsideStart is true, the start event must still go out before the finish event. The finish event must still carry myErrorRetryCallback as its completion listener. When a child fails, the child event's pending async response count must still be raised before the parent's error event is built. The parent's error must still be taken from the child. Any other Java caller of the old getOnX names or of SimpleRunnable will break the same way and needs the same update; a project-wide search will find them.

A test should check that each event Task2 dispatches has a type equal to the matching TaskEvent.EVENT_TYPES value. It should check that a task which finishes synchronously inside doStart sends exactly one start event, followed by finish. It should also check that an error event whose listeners never complete it still finishes the task through the completion runnable. Finally, a failing child should lead to a parent error event carrying the child's error, and the child's pending async response count should go up while that event is open.